The action-row binding still depends on the project's own binding helpers, its lookup utility and its binding interface, instead of the standard AndroidX view-binding library. Other layout bindings in the app are moving to the AndroidX types, and this one should too, so that code which works with any AndroidX ViewBinding can take it. The binding should keep its current behaviour. Callers should be able to get the row's root ConstraintLayout from the binding in the usual ViewBinding way.

Today ActionRowBinding2 implements LayoutBinding and finds its three children (label, action button, value text) through BindingViews.findChildViewById. The ID variable is reassigned before each lookup, so a failure points at the first view that is missing. The root is cast to ConstraintLayout only once all three are found. The class keeps rootLayout in a private field, but I don't see anything here that hands it back to callers. When it implements androidx.viewbinding.ViewBinding, it has to supply getRoot(). A getter that returns the stored ConstraintLayout fits the interface and gives callers the narrower type.

The approach is to swap the imports to ViewBindings and ViewBinding and replace each lookup call one for one. I am leaving the nested null-check structure and the ID bookkeeping as they are, so the behaviour on a missing view does not change. The related bindings (IconDetailsItemBinding, OrderDetailsBinding2, ActionButtonBinding, ImageCardBinding2) are being moved in the same way. I should still check whether anything else in the project refers to the old binding types before they can go. A test should check that bind() on a correct layout returns non-null fields and that getRoot() returns the same view that was passed in. It should also check that a layout missing the button reports the button's ID.